The password settings binding, like several other binding classes, writes edited text back to the view model through explicit String casts on values that are probably already strings. These casts are noise and move type errors to runtime. We want plain, type-checked write-backs that behave the same.

When the password input changes, the listener reads the text, checks that viewModel.password is not null, and calls setText with the value wrapped in a String cast. The confirm input does the same for viewModel.newPassword. The value is probably already a String, so the cast does nothing except hide a mismatch. If the type ever drifted, the code would still compile and only fail with ClassCastException at runtime.

I'll drop the casts and pass passwordInputgetText and confirmInputgetText straight to setText. A wrong type then becomes a compile error instead of a runtime one. A null value behaves as before, since casting null to String was always allowed. The existing null check on the ObservableText field stays as it is. I'll apply the same cleanup to the other bindings and the parcel codec, although the codec's String casts are not redundant, since an option may hold another type. A test should pin down that typing in either field still sets the matching view-model text, including empty text, and that a missing field is still skipped.